The string parameter of breakString in RAPdl is called `l`, which says nothing about what it holds and is easily misread as the digit 1. It should get a descriptive name that fits the surrounding naming style, with no change in how strings are split.

Today breakString takes the text to split as `l`. It measures the text with `l.length()`, searches it with `indexOf` from posStart, and cuts pieces with `substring`. Each piece is trimmed, and only non-empty ones are added to vList. The logic is fine, but the one-letter name breaks the prefix convention the method already follows with sPiece, vList and posStart, and `l` next to numbers is hard to read. I'm renaming it to sList because it is a string holding a list, which pairs with the vList the method returns. Similar unclear parameter names elsewhere get the same treatment.

This is a pure rename. Every use of `l` in the method body has to switch together: the length bound, the indexOf call and both substring calls. I still need to check that nothing further down the method refers to the old name. Callers pass the argument by position, so they need no edits. A test should pin the documented behaviour: "a, b,,c" split on ',' gives a, b, c, and an empty string gives an empty Vector.